The favourites, GIF and categories lists each carry their own nearly identical copy of the search filter, differing only in which text of an item is searched. Any fix or tweak to search behaviour has to be made three times and can drift. Search should behave identically in all three lists, defined once.

Right now each adapter's getSearchFilter builds its own anonymous Filter. It normalises the constraint with Cells.normalize, copies allItems, keeps items where Cells.matches hits, and in publishResults swaps shownItems back to allItems when the query is empty. Favourites checks tags or category name, GIFs only tags, categories only the name. The only real difference is the text to search, so I want one generic filter in Cells that takes the full list plus a small callback: one method gives an item's searchable text, the other receives the list to show. For favourites I join tags and category name with a space.

Moving the empty-query decision into performFiltering, so that it hands back the very same all list, keeps the old "show everything" identity without each adapter repeating it. Once nothing calls matches and normalize I can drop them, though other callers still need a look. Edge cases need checking. The old code tolerated a null constraint and null item text, so I must confirm whether tags or names can be null. The joined favourites text can also match a query spanning both fields. A test should pin down that a blank or whitespace query yields the full list instance, that matching ignores case, and that favourites still match on category name.